The explanatory comments in the data-binding classes describe the dirty-flag bits in terms of executeBindings and invalidateAll, and sometimes hasPendingBindings. The wanted outcome is comments that call these three passes Y, d0 and b0, the labels the team wants to use, consistently across every binding class. Only the comments change; the flag logic stays exactly as it is.

In this class, setLabel stores the label and ORs 0x1 into dirtyFlags. The rebind pass copies the flags, resets them to zero, and calls TextViewBindingAdapter.setText on titleText when the flags masked with 0x5 are nonzero. invalidateAll replaces the flags with 4 and requests a rebind. Three comments explain this using the Java method names. The request is that comments refer to the rebind pass as Y and the full invalidation as d0. The sibling binding classes get the same wording, and where hasPendingBindings is mentioned it becomes b0. These labels are probably what the team uses when discussing these paths, so I am matching that rather than keeping the Android names.

I am only rewording comments. The methods keep their @Override declarations and names, so the override relationships cannot change. The bit arithmetic stays as it is, including the worked example that 0x1 & 0x5 and 0x4 & 0x5 are both nonzero. I also have to update the remaining binding classes in the same way, so no file mixes the old and new names. There is no behaviour to test. A compile check and a search for leftover executeBindings or invalidateAll wording in comments are enough.